The add-product screen breaks when a film or product refers to a family that isn't in the loaded family map. The sort looks up each family and then reads its order, so a missing family makes the list fail to display. Films and products with an unknown family should still appear, placed after everything that has a known family, and sorting should work normally otherwise.

In AddProductPresenter, two comparators look up Family objects in mFamilies by each film's getServerFamilyId(). The first sorts films and the second sorts products through product.getFilm(). Both then call getOrder() straight away, and they fall back to family name only when the orders are equal. The comment on the first comparator says every film's family id must be a key in mFamilies, otherwise the lookup returns null. Nothing enforces that, so a film with a family that is unknown or not yet loaded causes a NullPointerException on getOrder(). updateVisibleList sorts every list, recent included, so any screen can hit this.

I'll add a null check to both comparators before the order comparison. Two nulls compare equal. A null family sorts after a present one, so compare returns 1 when only family1 is null and -1 when only family2 is null. This keeps the comparator consistent and symmetric, which the sort requires. Skipping unknown films would hide user data, and inventing a default Family would be an arbitrary choice, so sorting them last is the better fit. The comments on the first comparator and on updateVisibleList need updating to describe this. Tests should mix known and unknown families in both the film and product lists. They should check there is no exception, that unknown entries come after all known ones, and that the known ones keep their order-then-name sequence.